In the application class, the location-availability check carries a noisy fully qualified cast on its success listener, along with an import that exists only for that cast. The code should read cleanly and rely on type inference. Behaviour must stay exactly the same.

Right now the getLocationAvailability() task gets its success listener as a lambda that is explicitly cast to com.google.android.gms.tasks.OnSuccessListener<LocationAvailability>. The only reason the LocationAvailability import exists is to support that cast. Since the task returned by getLocationAvailability() is already typed, the compiler should be able to infer the lambda's parameter type with no help. That makes the cast redundant clutter. It probably dates from a time when the inference was ambiguous or failed.

My plan is to drop the cast, pass a bare lambda, and remove the unused import. I'm not going to replace the cast with a typed lambda parameter, because that would just keep the import around for no gain. The lambda body stays as it is: it still checks isLocationAvailable() before requesting a single update. I should confirm that addOnSuccessListener still resolves to the single-argument overload without ambiguity and that the module compiles. The behaviour should not change. There's no real unit to test here beyond a successful build.